The guided-mission checks across the app read a global field called AppConfig.retryCount, but the value holds which kind of mission is active, not a retry count. The misleading name makes the guide logic hard to follow. It should be named for what it means.

In H5RecordPresenter, both places that end playback check that AppConfig.retryCount equals 2 and that missionStep is 5 or 11 before calling view.resetPlayer(). The same field also drives the other guide flows. libraryMainUiActivity switches on it for 1, 2 or 3. courseMainActivity, h5ComPlayActivity and WarmupHistoryActitivy compare it against 4, 3 or 5 alongside missionStep. Across all of these it works as a mission-type selector, so "retryCount" tells a reader nothing true about it. I am renaming it to missionType everywhere it is used, including the test setup in ReadSession that clears it along with missionStep.

This is a pure rename, so every comparison and value stays exactly as it is. In this presenter only the identifier changes and the nested conditions stay the same. The AppConfig declaration changes with it. Any remaining reference still needs a look, because the old name would no longer compile. No new behaviour needs testing. The existing tests that reset missionType to 0 should pass unchanged.